The sticker icon cache loads remote icons through image-loading calls that are hard to read and maintain. Single-letter method calls, public fields set directly on the request object, and a shared options object built by hand in a static field hide what each load actually does. Remote icon loading should read as ordinary, named Glide calls, and behaviour should not change. GIF URLs should still be fetched as a file with memory caching skipped. Other URLs should still come back as a bitmap, and the caller should keep blocking until the target fills the result.

For an http icon path, StickerIconCache builds a request through unclear single-letter calls on types like g.e.a.e_2 and i_2. For GIF paths it asks for a File. It lazily creates an options object with w(true), applies b() to it and stores it in the static g.e.a.p.f_2.A, then applies it. Other paths get a bitmap request. After that the code sets fields M and P on the builder by hand and calls G(target). A CountDownLatch then blocks until GifFrameLoader or BitmapTarget fills the AtomicReference. The related files use the same style, and they are moving to named Glide API calls: Glide.with, asGif/asDrawable, load, apply, into.

I'll map each piece onto the named API. The File request becomes Glide.with(appContext).as(File.class). The cached static options become RequestOptions.skipMemoryCacheOf(true), which is probably what w(true) plus the lock call stood for, and Glide keeps one shared instance of it. That lets me drop the hand-rolled null check and static assignment. Setting M and P followed by G(target) is the usual "model set" path, so load(iconPath).into(target) replaces it. The builder and target variables become RequestBuilder and SimpleTarget. This means GifFrameLoader and BitmapTarget need a look: they have to extend SimpleTarget, or the assignment won't compile.

The latch wait and the surrounding branches stay the same. A test should check three things. A GIF URL goes through a File request with memory caching skipped. A non-GIF http URL yields a bitmap. The call still returns only after the target has set temp.